The category tab strip in the store product list is built by our shared list adapter, but that adapter is written against a local navigator abstraction rather than the MagicIndicator CommonNavigator the screens actually use. The KeyValue title adapter already builds MagicIndicator title views and the fragment now drives selection through MagicIndicator, so the pieces do not fit together. I want the shared adapter to plug straight into CommonNavigator, so tabs render, taps switch the product group and the selected tab follows.

Today BaseListAdapter extends NavigatorAdapter. It overrides getItemView and getIndicator using NavigatorItemView and NavigatorIndicator, and its abstract hooks return those same types. CommonNavigator expects a CommonNavigatorAdapter whose methods are getTitleView(Context, int) and getIndicator(Context), returning IPagerTitleView and IPagerIndicator. So the adapter cannot be handed to the navigator as it is. Meanwhile KeyValueTitleAdapter already creates a ColorTransitionPagerTitleView, which is probably an IPagerTitleView already, but it overrides createTitleView with return types whose names are unclear. I could put a bridging layer between the local types and the library. That would only add wrapping. Extending CommonNavigatorAdapter directly is simpler.

I keep the hook names createItemView and createEmptyView so subclasses only change their types. That means KeyValueTitleAdapter moves to createItemView and returns IPagerTitleView, and createEmptyView returns IPagerIndicator. The click wiring stays as it is. The position is captured when the item is created, and the listener is read at click time. A null item, or one that is not a View, still gets no click handler. createEmptyView may return null, as the KeyValue adapter does, and I still need to check that CommonNavigator tolerates a null indicator. getCount reports 0 until setData, so getTitleView is never asked for items before there is data. Alongside this, ProductClassifyListFragment switches to FragmentContainerHelper.handlePageSelected, and whatever injects categoryAdapter and that helper needs a look.

A test should pin down three things. Clicking a title view reports the position it was created with, even when the listener is set afterwards. getIndicator returns whatever createEmptyView gives, including null. The count is 0 before data is set.